The launcher settings hub has no test coverage. Its rows lead to the Home Screen, App Drawer, Web Search, Gestures, After Call, Package Monitor, Charging and Help screens. Three of those rows are meant to appear or disappear according to remote config flags. Our tests exercise each individual settings screen, but nothing checks that tapping a hub row opens the right screen, or that the Package Monitor, Charging and After Call rows follow their flags. A miswired row or an inverted flag would ship without anyone noticing. I want tests that pin down both behaviours.

The existing settings test class starts each settings activity through Robo.start with a reified helper and inspects dialogs through ShadowDialog. It covers the home screen, app drawer, web search, gestures and help screens one at a time. The hub, LauncherSettingsActivity, is never started in these tests. Its binding exposes btnBack, the eight row layouts (llHomeScreenSetting through llHelpSetting) and a nativeContainer for an ad, so the row ids I need are already available as resource ids.

I want two things covered. First, each row launches the matching activity. Second, the three conditional rows show or hide according to remote config. The keys are "Ads_PackageMonitor_Show", "Ads_Charging_Monitor_Show" and "Ads_Aftercall_Visible". I'll drive them through the test helper Ads.config, which takes string key/value pairs. The hub has a native ad slot, so I also pass "Ads_status" as "false". That probably keeps ad loading out of the way when the activity starts. I still need to check that this is the flag the hub actually reads. A small hub(...) helper takes Boolean pairs, converts them to strings, sets the config and starts the activity, which keeps each test short.

Remote config set in one test must not leak into the next. So I add an @After that calls FirebaseRemoteConfig.reset(). That method is presumably a test double's reset hook, and I should confirm it exists in the test stub. Without the reset, the existing tests in this class could start seeing visibility or ad flags left behind by the new ones.

For the navigation test, I turn all three flags on so every row is visible and clickable. A hidden row might still accept performClick, but that would test nothing meaningful. I map each row id to its expected activity class, click the row, and compare the class name of Robo.next(hub)'s component against it. Robo.next returns the next started intent, and doing it in a loop means each click consumes exactly one intent. If a row fires no intent, the !! fails loudly instead of quietly matching a stale one. A map keeps the row-to-screen table readable and makes a miswired pair obvious in the failure.

For visibility I check two opposite configurations. In the first, package monitor is on and charging and after call are off. In the second, every flag is flipped. A single configuration can't tell "follows the flag" apart from "always visible" or "always gone", and testing both directions also catches a row wired to the wrong key. The expected states are View.VISIBLE and View.GONE, not INVISIBLE, because a hidden row should take up no space. Both hubs start within the same test. That should be fine, because each call to hub() reconfigures before starting a fresh activity, and the visibility is presumably read in onCreate.

The test needs new imports: FirebaseRemoteConfig, Ads, LauncherSettingsActivity, the After Call, Charging and Package Monitor settings activities, and org.junit.After. HomeScreenSettingActivity and WebSearchSettingActivity are probably imported already for the existing tests. The binding class for activity_launcher_settings has to exist with those ids, and the hub activity must read the three flags. Those parts live outside this test file, so I need to confirm the key strings match the activity exactly.